In the chat screen, the Forward and Collect long-press options on messages misbehave. They are registered with a manager that all chats share, and they are never taken back. Opening chats one after another leaves duplicate or stale entries behind. When a chat is stacked on top of another and then closed, the chat underneath can lose its options or end up running the other chat's handlers. Separately, when a read-status update comes back after the message list has changed, it can mark the wrong message. Each chat should show exactly its own working long-press actions, and status updates should land on the intended message.

Right now `registerLongClickActions` builds a forward action and a collect action and hands them to `RongMessageItemLongClickActionManager.getInstance()`. That is a process-wide singleton. The fragment keeps no reference to the actions it adds and never removes them. `onDestroy` emits DESTROY on the lifecycle subject and unregisters from EventBus, but it leaves the actions in place. So each call to `registerLongClickActions` piles onto the global list. Closures from fragments that are already dead stay reachable, and whatever fragment registered last wins or collides.

The stacked-chat case follows from that. A second chat opened on top registers its own actions. Whatever ordering or replacement the manager applies then affects the first chat's menu. When the second chat closes, the first chat needs its own actions again. `onResume` is the natural place for that, because it runs both on first show and on return from the chat above.

My fix is for the fragment to own its registrations. I'll keep the two built actions in fields, `registeredForwardAction` and `registeredCollectAction`. A private `unregisterLongClickActions` removes whichever of them is non-null through `removeMessageItemLongClickAction` and clears the field. `registerLongClickActions` calls it first, so registering twice replaces the old pair instead of duplicating it. `onResume` re-registers and `onDestroy` unregisters. I considered registering only once in `onCreate` and relying on removal alone. But the shared list is also touched by the other fragment, so re-asserting on resume is sturdier. Pairing removal with onPause instead would also work. Still, the options should stay valid while a dialog covers the chat, so destroy is the cleaner end point. One thing I need to check is whether the manager's remove works by identity or by equals. Holding the exact instances makes the identity case correct. `registerLongClickActions` is public and final, and callers elsewhere that pass a context still work. Now they just replace rather than add. I should check those call sites for a redundant first registration, though it is harmless. Removal on destroy also cleans up after the top chat, which is the other half of the stacked case.

The read-status handlers have a related lifetime bug. Both loops, the one keyed on `getUid()` and the one keyed on `getMsgId()`, capture the index `i`. The async `onSuccess` later calls `getMessageAdapter().getItem(position)`. If messages are inserted or removed before the callback fires, that index points at a different message, or it may be out of range. I'll capture the `UIMessage` itself and set the received status on that object, then notify the adapter. If the message has left the list, updating a detached object is harmless, and `notifyDataSetChanged` is cheap.

Edge cases: `getActivity()` in `onResume` should be non-null while resumed. `unregisterLongClickActions` must tolerate being called before anything was registered, which the null checks cover. Calling it twice is a no-op.

Tests should check a few things. After several resume cycles the manager holds exactly one forward and one collect action from this fragment. After destroy it holds none from this fragment. With two stacked fragments, closing the top one leaves the bottom one's own actions registered after its resume. For status, insert a message ahead of the target before the callback completes, then assert that the target, not its new neighbour at the old index, gets the new received status.